JourneyEmbeds has to keep unparceling after the Visit model stops exposing a handwritten companion creator. Reading the visit list and the optional Line must keep producing the same objects, so journeys passed between screens arrive intact.

Today JourneyEmbeds' creator reads a count, then calls Visit.createFromParcel once per visit. That call only resolves while Visit has a companion object implementing Parcelable.Creator. The related model files are moving their nested reads to kotlinx.parcelize's parcelableCreator, so Visit is probably becoming a generated parcelable with no companion in source. In that case I have to fetch its creator with parcelableCreator<Visit>(). For Line I reference Line.CREATOR explicitly rather than the bare companion call. That is probably because Line keeps a handwritten creator, which still needs a look, and naming CREATOR keeps this read working if the companion's shape changes.

The read order must stay exactly as writeToParcel writes it. The count comes first and is read once when the range is built, then the visits, then a flag. A nonzero flag means a Line follows, and zero means there is none. A test should round-trip embeds with no visits, with several visits, and with and without a line, and check that the fields and order survive.